DescendingBitrateComparator is hard to read and its docs mislead. The field is named just "a" and marked synthetic. The class comment says the variant chooses the comparison, though every variant orders Format values by bitrate, highest first. A stale comment mentions VideoTrackInfo. Readers need names and comments that match what the code does.

Today the constructor stores its int in a public final field named a, and both field and constructor carry synthetic markers. compare switches on that field but has only a default branch. That branch casts both arguments to Format and returns the second bitrate minus the first, so higher bitrate comes first for any variant. The class comment suggests the variant picks a behaviour, and the inline comment talks about a VideoTrackInfo case that no branch handles. Both mislead anyone reading the code.

I'm renaming the field to variant and dropping the synthetic markers. The comments will say what really happens: every variant orders Format values by descending bitrate, and other argument types fail the cast. I'm not removing the switch or the constructor parameter, because callers probably still pass a variant. That needs a look.

Sibling comparators and the bundle creator get the same rename, and SingleFormatExtractorsFactory's field becomes kind. So outside code that reads the public field a breaks and has to be updated.

Behaviour does not change. A test should check that two different variants order the same Formats identically, highest bitrate first. It should also check that a non-Format argument throws ClassCastException.